The preferences interface declares its streams with opaque type names, g_2 and h_2 from a package called l. From the signature alone, nobody can tell that these are RxJava observables and observers. I want every state getter pair in the interface to use the real RxJava Observable and Observer types. Callers and implementers should be able to read the contract directly, and behaviour must stay unchanged.

Today the interface gives each piece of state (extended filter preferences, received preferences, server time) a getter, a g_2 stream and an h_2 sink. Settings get only the stream and the sink, plus notifyPreferenceUpdate. Because of those short names, the contract doesn't say what it promises. I'm swapping the two imports for rx.Observable and rx.Observer and retyping each of the eight stream and sink methods. The getters, notifyPreferenceUpdate and the javadoc stay as they are. I'm using the library types directly rather than adding my own wrapper interfaces, because the implementations already hand out subjects, and those subjects are Observers and Observables.

This can't land alone. PreferencesManager has to change its return types to match and call the named subject methods, such as getValue, onBackpressureLatest, onBackpressureBuffer and subscribeOn(Schedulers.io()). The subscribe hook from IObserverContainer now takes a CompositeSubscription, which touches TransientStorage, FilterManager and probably every other container and caller of these getters. I want this to be purely a retyping. A test should check three things. A value pushed through getServerTimeObserver is returned by getServerTime. The received-preferences and settings observables still deliver values. The observer getters return the same subject that backs the getter.